The world-join test assumes the player spawns in chunk (0, 0) and compares that chunk between client and server. It should instead check the chunk the player actually spawns in. Spawn is not guaranteed to be at the origin, and the test should not depend on where it lands.

Right now WorldJoinTest fetches chunk (0, 0) from the client world and from `worldServers[0]`. It asserts that the server chunk is populated and that both hold the same blocks. It also checks that they differ from a bare generated chunk for seed 42. All of that assumes chunk (0, 0) is the one the client is showing. If the spawn point sits elsewhere, (0, 0) may not be loaded on the client, and the comparison means nothing.

I'll compute the spawn chunk the same way the chunk map does: `MathHelper.floor` of `game.player.posX` and `posZ`, shifted right by 4. I'll use that chunk for the client, server and reference-generator lookups. That way all three comparisons stay about the same column. The bedrock check uses a position local to the chunk, (3, 0, 3), so it needs no change. The other tests that hardcode origin coordinates (WorldFrameTest, IntegratedServerTest, ServerJoinsTest) need the same treatment in their own way. For them that means offsetting from the player's chunk corner and waiting on the managed chunk position.